The expenses screen reacts to database changes on a background thread, so its refresh can run at the same time as the user changing the recurrence filter. The list can then show stale or mismatched data. Reactions to expense changes should be handled on the main thread, in order with user actions.

In `ExpensesViewModel`'s `init`, I collect `db.query<Expense>().asFlow()` inside `viewModelScope.launch(Dispatchers.IO)`. Each emission calls `setRecurrence(_uiState.value.recurrence)`, so it reads the current recurrence and refreshes from a background thread. The user also changes the recurrence, probably from the main thread. The two paths can interleave, so a refresh may read an old recurrence or update state in an order that does not match the user's actions. Collecting the flow does no blocking work itself, so IO buys nothing here.

I could keep IO and hop to `Dispatchers.Main` inside the collector, as I am doing for the state update in `CategoriesViewModel`. But the collector does nothing besides calling `setRecurrence`, so I simply launch without a dispatcher. `viewModelScope` then runs it on Main, and the `Dispatchers` import goes. I should check that `setRecurrence` moves any heavy query off Main on its own. A test with a test Main dispatcher should insert an expense and check that the refresh runs there and uses the latest recurrence.